The badge counts on the CRM to-do screen go wrong after a refresh. Once a count above 99 shows "99+" in small text, later smaller counts keep that small text. A badge hidden for zero also never reappears when its count becomes non-zero. Each refresh should show the current count correctly.

Right now setViewQty switches the TextView to text size 10 when qty parses above 99 and shows "99+". The else branch only sets the text, so nothing puts the size back. The same views are probably updated again on each refresh, so the small size sticks. Likewise, when ConvertUtils.roundAmt(qty) is 0 the view goes GONE, and nothing ever makes it VISIBLE again. The method only carries state one way.

I'll keep the view's original text size in its tag the first time through, before any change. getTextSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload would read the value as sp and scale it wrongly. I'll check that nothing else sets a tag on these views. I'll also add an else branch that sets VISIBLE. A test should go from 150 to 5 and from 0 to 3 on the same view, checking text size, text and visibility each time.